On the dashboard, the small line and bar icons on each top tile (SEWA, COOLING, CRITICAL, OTHERS) do nothing useful when tapped. Tapping a tile's line icon should open a chart, titled after the tile, of the kW imported and exported through the day for that tile's category. Tapping its bar icon should open a chart of that category's kWh for each day of the month. Operators expect these drill-downs from the tiles. Without them the only way to see a tile's trend is to leave the dashboard.

The click handler in DashboardActivity already reacts to the logout button and the other controls, but the eight tile icon views, llTopBSEWA_line through llTopBOTHERS_bar, have no branch. A tap falls through silently. Each tile except OTHERS maps to a backend category that differs from its label: SEWA reads INCOMER, COOLING reads PRODUCTION, CRITICAL reads COOLING, and OTHERS reads OTHERS. I will keep that mapping at the click site and pass the tile name separately as the dialog title. VolleyRequests gains a line request and a bar request. Each one stores the response in localDB and then opens the matching DynamicDialog graph, extending the fetch-and-store pattern the existing requests use through `send`. I probably also need to look at whether localDB and DynamicDialog already have the setters and show methods that VolleyRequests will call.

In this test class I will pin down the visible outcome for one line tile and one bar tile, using the loaded() fixture and the openedDialog(loader) helper that the other tests use. For SEWA's line icon, the dialog title must read "SEWA". The LineChart must hold "Export kw" at data set index 0 and "Import kw" at index 1, with second-point values of 4 and 48 from the test server's data. The order and labels matter because swapping import and export would be an easy mistake.

For CRITICAL's bar icon, the pie-style title view tvGraphTitlePie must read "CRITICAL". The CombinedChart in barChart must report an entry count of 2, and its first data set's second entry must be 9. This checks that the COOLING category data reached the chart under the CRITICAL title. It also needs LineData imported for the new assertions.